Tapping an item's score progress bar currently reloads the score through a generic completion callback instead of opening the item's score chart. Users expect the tap to show the stat chart. The handler should instead work with the progress view library's click listener and open that chart.

Right now ItemScoreRefreshCallback implements our own CompletionListener, and its onComplete(boolean) calls view.loadScore(itemId) whatever the boolean is. The progress bars currently come from our own app.progress ProgressView, which delivers taps through its own OnProgressClickListener with onProgressClick(boolean). Our callback therefore can't be attached to those bars, and even if it were, it would only reload the score. I'll have it implement the library interface and call view.openStatChart(itemId) instead. I'll keep ignoring the highlighting flag, so the chart opens whether highlighting was switched on or off, and update the doc comment to say so.

The same switch touches sibling code. RemoteConfigFetchCallback's CompletionListener path also calls loadScore, ItemScoreClickListener needs to open the chart too, and DispatchingClickListener must call onClickProgress on the library's HighlightView. Whatever still registers this class as a CompletionListener probably needs a look. A test should check that onClickProgress, called with true and with false, calls openStatChart with the stored item id, and that loadScore is not called.